When the battery monitor has gone away and the user taps Start on the charging tab of the detail screen, the app retries the failed write immediately, again and again, flooding the main thread. A test should guard against this endless retry.

Only a test changes here, in the BatteryScreensTest suite built on MonitorScreens. I open the detail screen, switch to the charging tab, and call peripheral.unregister() so the monitor disappears. After letting things settle with idle(500), I find the Start label and walk up its parents until I reach the view that actually has a click listener, then click it. A write to a missing device fails. If the code reposts that write straight away on each failure, the main looper never empties.

To pin that down I use Robolectric's ShadowLooper on the main looper. I run one task at a time, for at most 100 tasks, and then assert the looper is idle. If the failure loop exists, the bound is used up and the assertion fails. I use the bound instead of a plain idle call so a runaway loop cannot hang the test. A delayed or backed-off retry should still pass, because runOneTask presumably does not advance the clock past pending delayed work. I should confirm that.